The help-screen test in HelpSettingsTest keeps its own private swipe helper. That helper is a near-copy of the one in MenuJobsTest that sends a horizontal swipe through an activity's touch handling. Having two copies means they can drift apart, and any fix to how test swipes are simulated has to be made twice. The help flipper tests should use the one shared swipe instead, with the same page-navigation checks as today.

HelpSettingsTest has a private static swipe(Activity, x1, x2). It sends ACTION_DOWN, ACTION_MOVE at the midpoint, and ACTION_UP to the activity's dispatchTouchEvent at y = 200. MenuJobsTest has a private helper with the same signature and the same event sequence, except it uses y = 100. I want a single helper. MenuJobsTest's version already carries a doc comment describing it as a horizontal swipe. Widening it from private to package-private is the smallest change, and it is probably fine because both test classes share a package. I could instead pull it into a new utility class, but for one helper that adds a file without much gain.

With the shared helper, HelpSettingsTest can drop its copy and the SystemClock and MotionEvent imports that only that copy used. The three swipe calls in the flipper test then go through MenuJobsTest.swipe. The one behavioural difference is the y coordinate, 100 instead of 200. The help flipper's swipe handling probably depends on horizontal distance, not vertical position, so the existing assertions should still hold. Those assertions are two left swipes landing on page 5 (stopping at the last page) and a right swipe back to page 4. If the tests fail on y = 100, I'll need to look at how the flipper handles touches before going further.